The helper object that resolves inbox tab types, account status and promotion help links for the Telre Bex feature still calls the old names of several shared APIs. Those APIs have been renamed across the project: the tab-type and status lookups, the app config install and update flags, the data-discovery flag on the account store, the browser launcher, the tracker log call and the allowed-URL list. Until its call sites follow, this object does not build. It needs to use the new names and keep every decision it makes exactly as it is today.

Today this object resolves an `InboxTabType` from a folder id with `InboxTabType.fromValue` and reads `TelreBexStatus.fromValue` from the account store. For the launch decision it reads `oConfig.oIsInstall` and `oConfig.bNeedUpdate()` from `AccountConfigHolder`, and it checks `isDataDiscoveryStatus`. The help link goes through `BrowserLauncher.openUrl` and `Tracker.sendClickLog`, and the allow-list check loops over `UrlConfig.getUrls()`. All of these have been renamed where they are defined. `PrepareTelreBex` is being moved to `config` and `notNotificationFolderIds` in the same sweep, so I am updating the call sites here to match rather than adding compatibility aliases.

Most of this is mechanical. `fromValue` becomes `fromAttribute` for tab types and `fromStatusName` for the status. `oConfig` becomes `config`. `getUrls()` becomes the `urls` property. The browser and tracker calls keep their argument lists. The surrounding try/catch blocks that fall back to `InboxTabType.UNDEFINED` stay, so a bad or missing category still ends up as UNDEFINED. I still need to confirm that `fromAttribute` throws or returns the same way `fromValue` did for an unknown string.

The install flags need real care. `oIsInstall` becomes `isFirstInstall`, and `bNeedUpdate()` becomes the property `isUpdateInstall`. The block that follows forces INBOX when `!oIsInstall`, and its comment reads that as "not installed". The new name suggests "first install", so I have to check in the config class that the new property carries the same truth value as the old one, not its inverse. Otherwise the launch display would flip for every existing user. The same check applies to `isUpdateInstall` against `bNeedUpdate()`.

In `resolveMessageFolderType`, the property that holds the attribute on `AccountInfo` is now reached as `error`. I don't know why it has that name, and the comment above it still speaks of the account being missing. I need to look at `AccountInfo` and confirm that `error` is the same object `account` was and has an `attribute` of type `InboxTabType`. If it is a different field, this function would quietly return null or the wrong tab. I also need to confirm that `dataDiscoveryStatus` is the same boolean that `isDataDiscoveryStatus` was.

Tests should pin down the following. `resolveFolderTypeById` still maps a known category to its tab and a malformed id to UNDEFINED. `resolveMessageFolderType` returns null for UNDEFINED or a missing value. `isOrganizationAllowed` needs both ALLOW and the discovery flag. `isAllowedUrl` stays an exact, case-sensitive match. For the launch decision, the forced-INBOX cases for a fresh install and for an update install should be covered.